The 3D map view does not survive a surface size change (for example a rotation) or a second 3D map view being opened. After a resize the tiles and zones probably no longer show up correctly, and registering the shared textures a second time can fail. A second view can also break the first view's rendering because they share objects they should not. Resizing a 3D map, or showing several 3D map views, should keep every view drawing its tiles, zones and background box normally.

When a second Map3DView is built, copyFields copies every declared field from masterInstance, including frameBuffer. onSurfaceChanged disposes whatever frame buffer it finds before making a new one, so the second view would dispose the master's buffer from under it. Clearing frameBuffer right after the copy keeps the sharing of world and cameraController, which are replaced in onSurfaceChanged anyway, and avoids touching the master's buffer. Copying fields selectively would be a larger change for one problematic field.

Tile renderers only get the frame buffer through setFrameBuffer while firstDraw is true. After a resize they would keep the old, disposed buffer, so onSurfaceChanged has to set firstDraw back to true after creating the new FrameBuffer; the first onDrawFrame then hands the new one over. initWorld runs again on every resize and for every view, and it registers BOX_TEXTURE each time. The TextureManager probably rejects a duplicate name, so I remove an existing entry first, the same way onDrawFrame handles it, and then add the fresh texture built from backgroundColor.

Other code needs the same care. ZoneRenderer registers its two colour textures only if "-1" is not already present, and its draw3D now keeps the latest world rather than the first one, resetting currentZoomLevel to -1 so zones load again into a rebuilt world. A test should resize a 3D view twice and create a second view, then check that no texture registration fails, that the master's frame buffer is still valid, and that tiles and zones are drawn into the new world.